Several Robolectric view-model tests each declare the same setup by hand: a temporary folder rule, the application context, an IO coroutine scope with a SupervisorJob, and an @After hook that cancels the scope and idles the main looper. Every copy has to stay in step with the others, and a new test can easily forget the teardown and leak work into the next test. I want that per-test setup and cleanup defined once and shared by all these tests, so that writing a new view-model test is less error-prone.

Right now NotificationHistoryViewModelTest declares its own TemporaryFolder rule, an Application from ApplicationProvider, and a CoroutineScope on Dispatchers.IO with a SupervisorJob. Its stop() method cancels the scope and then idles the main looper through shadowOf. SavedAssetMessageTest, SettingsViewModelTest, SubscriptionViewModelTest and ArticleViewModelTest carry the same block, apart from small ordering differences. I'll move it into an abstract base class in app.testing and name it ScopedTest. It exposes folder as the rule, and context and scope as protected. stop() is annotated @After, so JUnit runs it for every subclass. I'm choosing a base class over a custom JUnit rule because the tests use context and scope directly in their field initialisers, for example the lazy store built from folder.root and scope, and in their helper functions. Inherited properties keep those call sites as they are.

In this file the store stays lazy and reads the inherited folder and scope. Some imports still need to stay, such as Dispatchers and runBlocking, which the tests use elsewhere. Others become unused and can go. In the other test files I'll keep Looper, shadowOf, Application or CoroutineScope wherever they are still referenced, as in ArticleViewModelTest and SubscriptionViewModelTest. There are no new assertions to write. What needs confirming is that these suites still pass and that the scope is still cancelled after every test.